The locale region is stored in a static AppConfig field called userId, documented as a user id. LocaleUtils reads it as the region, so anyone reading the code is misled. The field should be named and documented for what it holds, the configuration locale's region, and the behaviour should stay the same.

At startup, FApp writes ScreenUtils.getRegion(getApplication()) into AppConfig.userId. LocaleUtils.getRegion() returns AppConfig.userId, or falls back to getCountry2() when it is empty. The AppConfig comment calls the field a user id, and FApp needs a comment to explain that userId is really the region. The value is fine. The trouble is the name. It invites someone to store an actual user id there, and that would quietly break locale detection. Keeping the field and only fixing its comment would still leave the wrong name at every call site, so I'm renaming it to region and correcting the doc.

Everything that touches the field has to move with it: the FApp assignment, the startup comment, and LocaleUtils.getRegion(). I should also search the whole project for any other userId reads. A test should pin that getRegion() returns the stored region when one is set and falls back to getCountry2() when it is empty.